After tapping a control, the launcher prints the screen twice whenever the tap opens a new activity: once for the newly started activity and again straight after. The duplicate dump clutters the output and makes the walkthrough harder to follow. Each screen should appear only once.

Right now a tap calls performClick, then run(4000), then show() with no condition. Inside run, every time a started activity is picked up, the code builds it with Robolectric.buildActivity and already calls show() for it. So when a tap navigates, the new screen is printed by run and then printed again by the unconditional show(). The trailing show() is only needed when the tap stays on the same activity, to show what changed in place.

I want run to report whether it moved to another activity, using a local flag that is set next to the show() inside the loop and returned at the end. The caller then calls show() only when run returns false. A permission request handled in run does not count as a move, so a tap that only triggers a permission grant still gets its final dump. A check should confirm that a navigating tap prints the new screen exactly once and that a non-navigating tap still prints once.